The cross-search popup tests only check that a selected word opens the popup for dictionaries that can look it up. Nothing checks the other buttons the popup can offer: sentence search, example sentences, full-text search, online search and the stroke-order app. Nothing checks either that no popup appears when the retrieval host is not installed. The existing test also labels the installed dictionary with a resource name that does not follow the package-label naming. I want tests that pin down which outside buttons appear, in what order and with what labels, and exactly which intent each button sends.

Today the one popup test installs a dictionary and the host, sets the popup setting for Chinese, runs a software update, and checks that tapping the dictionary's button sends a search intent with searchType 1, the word and the language. The buttons backed by outside apps are untested. Those are the sentence engine, the bsearch app, the example-sentence dictionary, online search and the stroke app. A change to their extras or action names would pass unnoticed. The test also passes "retrieval_dict_cjdict" as the label resource. I want it to use "pkg_label_cjdict" so that it follows the same package-label naming as the stroke app, which I install with "pkg_label_stroke".

The outside buttons probably decide whether they show by asking content providers. So the new test needs fake providers under the sensrchengine authority, the bsearch provider authority and the stroke content provider authority. I use one small ContentProvider class for all three rather than three classes, because the popup only needs plausible answers. delete reports support only when the selection is "zh". update returns the length of the "data" value. query returns one row built from the selection plus a translation. Having delete key on "zh" means the test also depends on the language check and not just on package presence. I still need to check that these are the calls the popup code actually makes. If it uses different methods, the fake has to follow.

The test installs the host and the three outside packages. It registers the providers and turns on cross_sentence, cross_examsentence, cross_fulltext and cross_online for "zh". Then it selects 学生 on the entry page with the existing helpers. I assert the whole button list as one string. That pins down the order and the English labels together, with the stroke app last under its package name and its "Stroke order" label. Checking each button separately would miss a reordering.

Each tap should then check its intent. Sentence search and full-text search both go to the bsearch PREVIEW action and differ only in SEARCH_MODE, a short of 1 or 0. So I read that extra as a short with a default of -1, so that a wrong type fails instead of silently matching. SEARCH_STRING is read as a CharSequence and SEARCH_LAN must be "zh". Example sentences start for a result, so I take getNextStartedActivityForResult there. It checks searchSentence and a dstLange of "en". Online search sends the CLOUDSEARCH action, with a url extra that is the rendered Wiktionary page for the Chinese title 学生. The stroke button sends the SHOW action with the word and a codepage of 1.

The edge case worth its own test is a device without the retrieval host. There, selecting the word must return no popup, and no activity may start. Otherwise a build could show buttons that lead nowhere.

No production code has to change for this. The only fix in the existing test is the label resource name. Because "pkg_label_cjdict" and "pkg_label_stroke" are now looked up, probably through PopupDevice.res, I need to make sure both exist in the test resources, or the install calls will fail before any assertion runs.